Some parts of `DataRepository` carry leftover clutter that the IDE flags and that makes the device-settings code harder to read. The time-format setting builds a 24h label that is never used. One time-range string is converted to a string when it probably already is one. The health-config filter names each item `datas` even though it is a single model. `setDynamicSettingChanged` keeps a temporary variable only to emit it. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. In `getDynamicModel`, the filter lambda after `map { DeviceSettingModelDataInfo.ofDeviceApi(it.type) }` gets one `DeviceSettingModelDataInfo` at a time, so calling it `datas` is misleading. I'll rename it to `model` and update the `when (datas.type)` subject to match. The branches for types 27, 36, 13 and the rest, and the fallback when `filterHealthConfig()` returns null, stay untouched. In `setDynamicSettingChanged`, the local `deviceSettingModelDataInfo` is emitted straight away, so I'll pass the result of `getDeviceSettingModelDataInfo(type, status)` directly to `emit`. The flow still runs `flowOn(Dispatchers.IO)`.

In the type 3 ADD branch, `hourShow` is assigned from `device_module_time_format_24h` and then formatted with "24", but nothing reads it afterwards. The item is built only from the icon, the `device_module_setting_time_format` title, `updateDeviceSetting(type, local)` and `sortOrder = 11`. I can drop both lines. The only effect is skipping one resource lookup and one `String.format` call, which has no side effects I rely on.

The `.toString()` on `mTimeArr[startTime % mTimeArr.size]` is what needs checking. The matching `endStr` from `mTimeArr2` has no conversion, so `mTimeArr` probably holds strings too, and I'll confirm its declared type. Even if it doesn't, `startStr` is only used inside the `"$startStr-$endStr"` template, which calls `toString` on it anyway, so the resulting text is the same. The index clamping just before it stays as it is.

No other code depends on these names. A test should check that the type 3 item keeps the same title, value and sort order. It should also check that the time-range text is unchanged for sample start and end indexes, including a start index that gets clamped to the last element.